The shopping cart's network calls (loading the list, loading the address, favoriting, deleting and submitting) keep running after the user leaves the cart screen. When a slow response arrives later, its success or failure callback still runs on the main thread and tries to update views that are already gone, which can crash or leak the screen. The screen's owner should be able to cancel any cart requests still in flight when it goes away, so late results are dropped. The same model must keep working for new requests afterwards.

Each of the five cart methods in ShopCarModel builds a Retrofit instance, creates XtxApi, and subscribes a new Subscriber with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription returned by subscribe is thrown away. Nothing holds a handle to a running call, so nothing can stop it. Callbacks such as onHttpShopCarCallBack.onFaild or onHttpFavoriteCallBack.onFaild fire whenever the response arrives, even if the view behind the presenter has been destroyed. The comment on the list request says callbacks may update views directly, so a late response touches a dead screen.

The fix I want is for the model to keep every subscription it starts and to offer one call that drops them all. A single CompositeSubscription field is the natural holder. Each method wraps its existing chain in requests.add(...). The chain itself stays as it is. A new cancelRequests method clears the composite. I could keep one Subscription field per endpoint instead. That is five fields, and a second favorite or delete call would overwrite the first one's handle, so the earlier request could no longer be cancelled. The composite handles any number of overlapping calls.

I use clear() and not unsubscribe() on purpose. In RxJava 1, unsubscribe() marks the composite as dead, and anything added to it later is unsubscribed immediately. If a presenter cancelled on pause and then reloaded the list, the new request would silently never deliver. clear() unsubscribes what is held but leaves the composite usable, so the model can be reused after cancelling.

There are edge cases to think about. Clearing when nothing is pending should do nothing. Finished requests stay referenced in the composite until the next clear, so it grows by one entry per call for the life of the model. That seems acceptable for a screen-scoped model, but I note it. Cancelling only stops delivery on our side, and may interrupt the call on its worker thread. A delete or submit that has already reached the server may still take effect there, and the user just won't see the result. After a cancel, neither onNext nor onError reaches the callback. Any loading state the view set will simply never be resolved, which is fine because the view is going away.

Other pieces have to move too. The @Override on cancelRequests means ShopCarContract.IShopCarModel must declare the method. The cart presenter then needs to call it wherever it detaches from its view; that call site still needs a look. The same pattern applies to the other models, NewFragmentModel, MeModel, MainModel and FjsjModel, and their contracts. MainModel's shared run helper stops being static so it can reach the instance field. Keeping every model consistent lets each presenter cancel in the same way.

A test should check three things. First, a request still in flight when cancelRequests runs never reaches its callback. Second, a request started after cancelRequests does reach its callback, which guards against anyone swapping clear() for unsubscribe(). Third, calling cancelRequests with nothing pending, or twice in a row, throws nothing. A controllable Observable or test scheduler behind the XtxApi calls would make the timing deterministic.